Job tests do not let the app's background work run the way it does on a device. Work the app sends to its job-intent services and its main service is never carried out, so tests have to invoke handlers by hand or only check what was queued. Every app test should see that background work actually done, and no service should outlive the test that started it.

Right now only BackgroundTest installs WorkKeepingJobScheduler, the shadow that keeps the intent of every enqueued JobWorkItem. Other tests get around the gap by hand. OtherScreensTest looks up pending job 110, builds RequestActionsJobIntent itself and reflects into onHandleWork. StartTest checks peekNextStartedService instead of looking at a running MainService. I am moving the shadow into stubs.launcher and applying it with @Config on AppTest, so every subclass shares one scheduler. Host, probably through settle, can then drain the queued work into real service instances. The alternative is to keep per-test shadows and per-test reflection, but that duplicates the plumbing and still skips the path the app really takes.

Once services actually get created, they can outlive a test. So forgetProcess calls Host.stopServices() first, before TestDatabase.close() and the WorkManager reset, which keeps a service from touching a closed database. I still need to check that stopServices also clears the queued intents, since the @Before that cleared them is going away. Tests should pin down the real outcomes: the database upload lands on the server, an order ends up ESTADO_I_ENVIADA, and Host.service(MainService) is present only after login.